Reading a single metadata value from a video file, such as its duration or its rotation, currently needs a full copy of the MediaMetadataRetriever setup, error handling and release code at each place that wants one. The video list fragment duplicates this just to read rotation. One shared way to read any metadata key is wanted, so callers stop repeating that boilerplate and the cleanup stays correct in one place.

Right now `VideoEditUtil.getDuration` creates a `MediaMetadataRetriever`, sets the data source, extracts `METADATA_KEY_DURATION`, parses it, returns 0 on any exception, and releases the retriever in a finally block. `FragmentVideoList.getRotation` repeats the same structure almost line for line, only with `METADATA_KEY_VIDEO_ROTATION` and `Integer.parseInt`. I could add a second dedicated helper for rotation, but that just moves the copy into the utility class. A general method that takes the key and returns the raw string, or null on failure, serves both callers. Each caller then parses the value into its own type and picks its own default, so the helper knows nothing about longs or ints.

`getDuration` keeps its empty-path guard, so an empty path still gives 0 without touching the retriever. `getRotation` never had that guard and does not gain one. An empty path there now goes into the helper, which catches the error and returns null, so rotation still comes out as 0. The helper also catches every exception, so a bad path yields null instead of a crash. Parsing moves outside the try block in both callers. A non-numeric value would therefore now throw where it used to fall back to 0, which is probably unlikely for these keys. Tests should cover a missing file returning null or 0, a real video's duration and rotation, and an empty path.